The FAQ dependency wiring resolves and registers classes through an unclear helper, w00.w_2.a, rather than the standard Kotlin call that turns a Java class into its Kotlin class. Both the lookups in the feedback view model factory and the bean definitions in the FAQ modules depend on it. Readers cannot tell what that helper does or whether a registration and its lookup really use the same class token. The FAQ DI code should use the standard, recognisable mechanism throughout, and every type and key should match up as it does today.

FaqNavigationViewModelFactory pulls three things out of the Koin scope. NavigationReducer is fetched under feedbackNavigationReducerKey, with a NavigationArgsHolder wrapping the feedback screen. SupportRepositoryHolder is fetched with no key. ViewStateReducer is fetched under feedbackViewStateReducerKey. Each lookup builds its class token with w00.w_2.a(SomeType.class). The FAQ modules register their BeanDefinitions through the same helper. The name says nothing, so a reader cannot confirm that a registration and its lookup produce equal KClass values. That equality is exactly what Koin matches on, along with the qualifier.

I plan to replace every such call with Reflection.getOrCreateKotlinClass(...) and add the kotlin.jvm.internal.Reflection import. That is the plain Kotlin runtime call, and the helper probably wraps it anyway. I am not adding a local wrapper, because that would just bring the same opacity back under another name. The rule is that both sides must change together. The comments already say the factory's keys have to match FaqNavigationModule2. If a registration and a lookup ended up on different token helpers, the lookups could fail at runtime with no definition found. So FaqModule, FaqNavigationModule2, FaqModuleDeclaration and the other registering files get the same swap. I also still need to search for any remaining w00.w_2.a callers across the project.

Qualifiers, parameters and Kind.Factory all stay as they are. A test should start a Koin context with the FAQ modules and resolve FaqFeedbackViewModel, passing a screen. That pins down that the keyed NavigationReducer and ViewStateReducer both resolve, along with the unkeyed SupportRepositoryHolder. It should also resolve SupportFaqViewModel and the topic ViewStateReducer, so that the reducers registered under different keys stay distinct.